The JavaFX controllers and application classes cast the results of FXMLLoader.load() and getController() by hand. Elsewhere there are leftovers like an unneeded lambda cast, stray semicolons and unused imports. These raise compiler and IDE warnings and add clutter. The wanted outcome is clean, warning-free code that behaves the same.

In IndHobSetupController, the dialog pane comes from casting fxmlLoader.load() to Pane, and the controller from casting fxmlLoader.getController() to IndHobSetupController. Both FXMLLoader methods are generic and infer their return type from the assignment target, so these casts are redundant. The same pattern appears across the project: AboutDialogController, ProbeSetupDialogController, IndHobCtrlPaneController, TempMeterArduino, SplashScreenLoader and ApplicationController. The chart panes there are assigned as LineChart<Number, Number>, so the explicit casts probably also draw unchecked warnings.

I drop the casts and let inference do the work. I don't add intermediate variables or new helpers. The runtime checkcast the compiler inserts gives the same ClassCastException behaviour on a mismatched FXML root, so nothing is lost.

While I'm at it, I also clean up the rest of the clutter:
- the redundant ChangeListener cast on the text listener and its import;
- the SimpleDateFormat downcast, since DateFormat already provides format();
- a doubled semicolon;
- a stray semicolon after a method body.

The dialog flow stays unchanged: setOwner is still called after load() and before show(). No new test is needed; the dialogs should still open and wire their controllers.